In the game activity, two fields have misleading names. The list called `games` actually holds category items fetched for the tab pager. `gameItemthis` is the game the user just tapped. Readers get confused about what each one stores. Rename them so the names say what they hold, with no change in behaviour.

Today `games` is a `List<CategoryListResponse.CategoryItem>`. `CategoriesCallback` fills it from the category response, then hands it to `CategoryPagerAdapter` and the tab loop. `gameItemthis` is the `GameListResponse.Game` that `GameAdClickListener` stores before it serializes it into the "model" extra for the description intent. Neither name matches its role. I'll rename the list to `categories` and the game to `selectedGame`. The static accessors become `setSelectedGame`/`getSelectedGame`, since callers go through those helpers rather than touching the private field.

This is a pure rename, so every reference has to move with it. The callback assigns and passes the list. The click listener's setter and getter calls need updating, and so does its comment that the setter must run before the extra is built. Other users of `games` or the old accessor names probably exist, and a project-wide search still needs a look. A check should confirm the build compiles and that tab i still names page i. The description screen should still receive the tapped game.